ImageFragment still uses an explicit RecyclerView cast on findViewById and a raw Comparator that casts each element to File when sorting images newest-first. This produces unchecked warnings and adds clutter. Clean it up so the fragment compiles without these warnings while keeping the ordering exactly the same.

In onCreateView, ImageFragment casts view.findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById the target type is inferred, so the cast is redundant and I can drop it. In the file loading code, Arrays.sort on fileList uses a raw Comparator whose compare takes Objects and casts both to File. Parameterising it as Comparator<File> removes the casts and the raw-type warning. The body stays Long.compare(o2.lastModified(), o1.lastModified()), so o2 is still compared before o1 and newer files still sort first, as the comment says. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparingLong, which keeps this a type-only tidy-up.

The slideshow fragments are getting the same kind of cleanup: redundant casts, named version constants and dead temporaries. So here I only touch typing. A test should pin down that the image list still comes out newest-first, including files with equal timestamps.